The target-withdraw dialog code has stray Java-style semicolons at the ends of statements in the companion function that builds and shows the popup. It also sets the withdraw button's scale animation through a single-use temporary variable. These are style noise that linters flag in Kotlin. The code should read as idiomatic Kotlin, with no change in behaviour.

In the companion show function, the lines that call builder.popupHeight, builder.popupWidth, builder.asCustom and dialog.show all end in semicolons. Kotlin accepts them, but they are redundant and the IDE warns about them. Elsewhere in the dialog, a local val s holds the result of AnimationUtils.loadAnimation with R.anim.btn_scale_anim only so it can be assigned to it.btnWithdraw.animation on the next line. I'll drop the semicolons and assign the loaded animation straight to btnWithdraw.animation.

None of this changes behaviour. The popup still gets the screen height and width from ScreenUtil, the dialog is still registered with asCustom before show, and the button still receives the same animation object. I'm keeping the call order exactly as it is, because show may depend on the builder having been set up first. A separate Kotlin lint-style pass could probably catch the same patterns in other files, and that still needs a look. No new test is needed. At most, a quick manual check that the dialog opens full screen with the button animating confirms nothing regressed.